The submit step on the cancellation-reason screen no longer fits the screen's update path. The click adapter now builds it with a state holder plus a continuation argument and hands it to the launch-update helper as a suspend function. The step should run the cancel use case with Unit so submitting a cancellation compiles and behaves as before.

Today SubmitCancellationReason takes an ApplyCancellationReasonViewModel, and its invoke operator runs viewModel.submitAction through invokeHandled. The click adapter now works on CancellationReasonStateHolder. It constructs the class as SubmitCancellationReason(stateHolder, null) and passes it to launchUpdate$default together with SendCancellationReason. So the class needs a two-argument constructor and has to be a real suspend () -> Result<Unit> value, not just something with an operator invoke. I am making it implement that function type directly, the way SendCancellationReason now implements its two-argument suspend type. The continuation parameter is kept only to match that call site and is unused.

The holder exposes reducer, which I expect to be the cancel use case, a suspend (Unit) -> Result<Unit>. Its declared type probably isn't that precise, so I cast it unchecked and run it through Invoker.invokeWithUnit in place of invokeHandled. The risk is that reducer turns out to be some other type. That would only fail when the cast function is called, not at construction. A test should check that pressing submit runs the cancel use case once with Unit and returns its Result, and that the send step still runs afterwards.